The local caches for hosts, devices, customers, banner views and messages are read and written from several threads at once, for example a background sync and a screen load. Those calls can collide and fail, or leave half-seen data, when one call opens or closes the database while another is using it. Each table helper's public operations should run one at a time.

Each public method in HostDBUtil gets its own SQLiteDatabase from getWritableDatabase(), works on it, and then probably closes it. insertHostList wraps its rows in a transaction, and deleteAll does a delete with a null where clause. Nothing stops a second thread from entering getAllHostInfoList or deleteAll while insertHostList is still inside its transaction. If one call closes the handle while another is still using it, the reader can fail or see a partial batch. The same pattern runs through CustomerInfoDBUtil, DeviceDBUtil, BannerNewViewDBUtil and MessageDBUtil, so I am changing them together.

I am marking each public read, write and delete method synchronized. Keeping one database open for the life of the app would also work, but that touches every close call and the DBUtil base class, so it is a larger change. Java monitors are reentrant, so calls such as insertMessageInfo and updateBannerView, which call isExist, still work. The lock is per instance, so I still need to check whether callers share one helper instance or create new ones, which would not serialize. A test should run concurrent inserts, reads and deleteAll from several threads, then check that nothing throws and that the row counts match a serial run.